Several local variables and callback parameters in the splash screen have names that say nothing about what they hold. The splash layout is held in `ll`, both alert dialogs are `alert11`, and the animation listener callbacks take `arg0`. Anyone reading or maintaining the startup flow has to work out from context what each one is. These should get names that describe their contents, in line with similar cleanups elsewhere in the app. Behaviour must stay exactly the same: the same animation, the same dialogs with the same titles and icons, and the same callbacks.

In `startSplashAnimation` the code finds the `R.id.splash` LinearLayout, stores it in `ll`, makes it visible, loads `R.anim.splash_zoom` and starts that animation on `ll`. The anonymous `Animation.AnimationListener` overrides `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart`, and each takes a parameter named `arg0`. Two dialog-building methods, one for Bluetooth being disabled and one for permissions, each create an `AlertDialog` called `alert11`, then set a title and the launcher icon and show it. None of these names carry meaning. `arg0` looks like a generated placeholder, and `alert11` has an unexplained numeric suffix.

The fix is a pure rename. I'll call the layout `splash`, matching its resource id. The listener parameters become `animation`, which is what the framework interface itself uses. Each dialog becomes `alert`. Reusing the name `alert` in both methods is fine because each is local to its own method. I considered merging the two dialog methods, since they share the same create, setTitle, setIcon and show sequence. I'm leaving that for another time so this stays a no-risk readability change. As far as I can tell, the `onAnimationEnd` body uses no `arg0`, so renaming the parameter shouldn't collide with anything. I'll still confirm that the new `animation` name doesn't shadow something the handler body inside it relies on, and that `animZoom` keeps its name.

Alongside this, I'm making the same kind of cleanup in the settings, main and BLE service classes: `settings_targetRssi`, `labelLine1`, `beKonDetected`, `bt8` and another `arg0`. In BleService a comment mentions the field by name, so it needs updating too. No test should change behaviour. A compile check plus a manual launch covers it: the splash zoom plays, and both dialogs still show their titles and icon.